The callbacks on RegisterView are named for things they don't do. showLoading and hideLoading are called when the SMS and captcha requests fail. onRegisterSuccess is called when a login request fails. onCountdownTick triggers a silent fallback from operator one-key login. handleLogout reports a verification error. showPair delivers a captcha image and its token. Anyone reading LoginPresenter or implementing the view gets misled. Please rename these callbacks so each name says which request produced it and whether it succeeded or failed. Behaviour must not change.

The presenter's event switch maps results onto view callbacks whose names don't match what they are for. Type 1 passes the captcha bytes and token through showPair, and calls hideLoading on failure. Type 5 calls showLoading when the SMS request fails. In the later branches, code 0 goes to showAccount and result 0 goes to onAccountSaved. Result 36 goes to onCountdownTick, and other results go to handleLogout. Every transport failure in the later branches calls onRegisterSuccess. The activity's implementations show the real meaning: showLoading hides progress and toasts a network error, and onRegisterSuccess posts a delayed retry path. So the code works, but the names actively lie.

I'll rename rather than add new callbacks alongside the old ones. I want one name per outcome, keyed by flow: captcha, SMS, SMS login, operator verify. The failure variants make clear that they are failures. showCaptcha takes image and captchaContext. onOperatorVerifyFailedSilently makes it explicit that result 36 falls back without a toast. The argument order and call sites stay exactly as they are. The inline comment that mentions handleLogout has to follow the rename.

Because this is an interface rename, RegisterView changes with it. LoginPhoneActivity needs its overrides renamed, plus its comment referring to showPair. The RecordingRegisterView in PhoneLoginPresenterTest must implement the new names. The tests should still check that each event type and result code maps to the same recorded output as before. For example, "login failed" for both login failure branches, "one-key login failed" for result 36, and the captcha token recorded for event 1. Other implementers of RegisterView probably exist and still need a look.